In ScheduleSubjectFilterDialog, the property holding the host activity's router is called errorDialogs. That name suggests it only shows error dialogs, which misrepresents what the router is. Renaming it to reflect its role as the app's navigator would make the dialog's code read honestly. Behaviour should not change.

Today the fragment lazily casts its activity to HomeActivity and exposes that activity's router as a DialogHelper named errorDialogs. Its only use here is the click listener: when subjectTypes is empty, it calls showErrorDialog with the no-patient-type title and description strings. The router is probably the same object HomeActivity uses for general navigation, so naming it after one job misleads readers and anyone who later adds a non-error dialog or a navigation call. I rename the property to navigator and leave its type, its lazy initializer and the cast untouched. The KDoc above it still describes the cast failing on first use, and that stays accurate.

The property is public, so other files may reference errorDialogs. I need to search the project and update those call sites, and probably any tests that stub or read it. Behaviour does not change, so the existing tests should keep pinning the same things. With an empty subject-type list, a tap shows the error dialog through the router.